When the reference value page edits an existing element, enumeration attributes always show the first literal instead of the value the element already holds. For example, a resistor whose tolerance is "10%" opens showing the first tolerance. Typed non-enum attributes are also stored as raw input rather than as values of their data type. Both should reflect and store the element's real typed values.

When the page builds the enumeration combo, it reads the stored value with `initialValue.eGet(eAttribute)`. It then looks for a match by comparing `enumerator.getName()` against that value. For an enum attribute, the stored value is probably the literal's instance, not a String, so a name never equals it. The loop finds no match and `cbIndex` keeps the first literal. The fix is to compare the `AttributeEnumerator` itself with the stored value. I still need to check that its `equals` really matches a literal instance, and extend it if it does not. The no-match fallback to the first literal stays as it is.

On save, the non-enum branch calls `eSet(eAttribute, input)` with the raw input. That puts text into integer or double features. I'll convert it with `EcoreUtil.createFromString` against the attribute's `EDataType`, which is the conversion EMF uses for serialization. A bad number then fails during conversion, so the existing "abc" error test should still be checked. A test should set tolerance to the third literal and assert that the combo shows "10%".